KeySignatureView still relies on small in-house helpers: one that posts an animation-frame invalidate and one in the old theme utilities that resolves its default color. Other views are dropping their equivalents. This view should schedule redraws through the standard AndroidX mechanism and resolve its fallback text color through the current theme color utility. The goal is to keep one consistent approach across the views.

Right now KeySignatureView imports ThemeColors from themeutil and ViewInvalidator from viewutil. setMode stores the new Accidental and then calls ViewInvalidator.postInvalidateOnAnimation(this). When no color attribute is set, the constructor falls back to ThemeColors.resolveColor(context, android.R.attr.textColorPrimary). ListeningButton is already moving from its own ViewSupport helper to androidx ViewCompat.postInvalidateOnAnimation, so I'll do the same here. That way the view uses the androidx.core call directly instead of a project wrapper.

For the color, I'm switching the import to app.theme.colors.ThemeColors. Its resolveColor probably takes a third argument, a tag or caller name, so I'll pass "KeySignatureView". I still need to check that this new signature exists and what it does with the string, probably logging when resolution fails. The default attribute, textColorPrimary, stays the same, and staffSpaces still defaults to 5f.

A test should check two things. First, setMode still schedules a redraw. Second, the accent color still falls back to the theme's primary text color when no attribute is given.